The student search and award-click code in TeacherAwardFragment is cluttered with redundant conversions: calling toString() on a value that is probably already a String, and casting list items to Serializable before passing them as intent extras. The same kind of noise appears in other screens. I want these gone and the unused import dropped, with no change to how search or navigation behaves, so the code reads cleanly and stops drawing redundant-cast warnings.

The filter loop checks each student three ways: name.indexOf(filterStr.toString()), a case-insensitive startsWith on the pinyin from characterParser, and studentNumber.indexOf(filterStr.toString()). If filterStr is already a String, each toString() call does nothing, so I can pass filterStr directly and call toLowerCase() on it. I need to confirm it really is a String. If it were a CharSequence, indexOf and startsWith would no longer compile. Null handling stays the same: a null filterStr fails either way. In the click handler, the chosen entry comes from filteredStudents while a search keyword is active and from students otherwise. That choice stays as it is. Only the (Serializable) cast goes, and with it the java.io.Serializable import.

Dropping the cast is only safe if the element type of those lists already implements Serializable. Then putExtra resolves to the same overload. I should also check that the type doesn't implement Parcelable too, because the call would then become ambiguous. The same check applies to the leave entity in LeaveListFragment2. The other screens need the same kind of tidy-up. A regression test should pin down that searching by name fragment, by pinyin prefix in either case, and by student number still matches. Clicking a row in both filtered and unfiltered views should still deliver the correct entity.